The audio and video track code in TrackOptionsManager is hard to read because its locals have meaningless generic names. In the audio track pass these are `num`, `format2` and `i2`-adjacent names. In the video pass, after the quality options are sorted, they are `i5` and `i6`. A reader has to trace every use to learn that one holds the index of the currently playing audio format, and another holds the selected video track index. I want these locals renamed so the code says what each value is. Behaviour must not change at all, including which track is flagged as selected and what is sent to the callback.

The audio pass first walks `list` looking for the format that matches the player's current audio format. It compares bitrates, sample rate, id, label, codecs, MIME type and language. When it finds a match it stores that position in `num` and stops. The comment above the loop already describes that value as the playing index, and then calls it `num`. The second loop builds a `MediaTrack` for each entry from a local called `format2`. `isSelected` then picks between `num` and `selectedIndices[1]`. Nothing about the logic is wrong. The names just hide its intent.

I am renaming `num` to `playingIndex` and `format2` to `trackFormat`. The first name is the same idea the comment uses, so the comment text can change to match. The second separates the per-track format from `audioFormat`, the one that is playing. I am keeping `str`, `str2` and the scan counter `i` as they are. `str2` is reassigned through the label fallback chain. Renaming it well needs a bit more thought, and I would rather keep this pass narrow than get a name half right.

In the video branch, the loop that rebuilds each `TrackOption` with `setLevelIndex` after the sort-and-reverse uses `i5`. That counter is really the position in the sorted list, so `sortedIndex` describes it. After the loop, `i6` holds `selectedIndices[0]`, the player's selected video track. It is used only for the `>= 0` guard and the `list.get` lookup that feeds `findTrackForFormat`. `selectedVideoTrack` fits. The existing comment matters here: that index points into the unfiltered `list`, not the sorted `videoTracks`. I want the new name to leave that clear and not suggest a position in the renumbered options, so I am not calling it something like `selectedLevel`.

I considered going further and pulling the audio field comparison out into a helper. I am not doing that. A helper adds a new method and moves logic around, and this is meant to be a pure rename that can be checked by eye. Sibling files are getting the same kind of cleanup with names like `hlsManifest` and `visibleRect`, so keeping this one at the same scope stays consistent.

Edge cases follow from the fact that only identifiers change. When there is no playing format, or no match, `playingIndex` stays null, and selection falls back to `selectedIndices[1]` exactly as before. A negative `selectedVideoTrack` still skips the visual-quality callback. A null `matchingOption`, for example for a trick-play format, is still passed through. The renamed locals must not shadow any field or other local. I need to check that `playingIndex`, `trackFormat`, `sortedIndex` and `selectedVideoTrack` are not already declared elsewhere in these methods, including any field with the same name.

No other code should need to change, because all of these are method locals. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down `isSelected`. It should set up one case where the playing audio format matches an entry that is not `selectedIndices[1]` and check that the matched entry is the one flagged. It should set up another with a null playing format and check that the fallback is used. A third test should cover the video path and confirm that `setLevelIndex` follows sorted order.